Some FileStore methods have names that do not match what they return. Worst is getUriSize: it returns a media play time in milliseconds, not a size. Callers such as the audio branch of attachment info building read as if they pass a byte size. The methods should be named for what they return, so nobody misuses them.

When the attachment type's ordinal is 3, AttachmentInfoFactory builds a FileMeta. Its last argument is getUriSize(plainFile). In AttachmentFileManager, that method opens a MediaMetadataRetriever and returns a duration, with -1 when it cannot read one. So the value is correct, but the name is wrong. Sitting in the same call as fileSizeBytes, it invites someone to "fix" it into a byte count. I will rename it to getDuration on the FileStore interface and the implementation. I will also rename encodeName to getExtension, since it returns a lowercased extension.

I am renaming outright rather than keeping old aliases, so the misleading names disappear. That means every caller must move in the same change: the picker presenter, VoiceRecordController (including isFileNonEmpty, whose duration-greater-than-zero check keeps its meaning), AttachmentAdapter, and the comment in AttachmentComposer. I also want to merge getUriForFile, getUriByEncrypted and toUri into one toContentUri. Before that, I still need to confirm the three behave identically. Tests should pin down that getDuration returns -1 for non-media and a real duration for audio, and that FileMeta for type 3 still carries that duration.